The share bottom sheet builds its Compose content through a project-local wrapper (ComposableBlock) when it could use the Compose runtime's own composable-lambda instance. This wrapper should go, and the sheet should render exactly as it does now with no change in behaviour.

Right now SharePopupFragment's onCreateView makes a ComposeView and hands setContent a ComposableBlock built from the key -1258440409, a ShareSheetLambda in mode 0, and the flag true. ShareSheetLambda then uses ComposableBlocks.remember to wrap its mode-1 body for AppTheme. I want both call sites to use the runtime's helpers in androidx.compose.runtime.internal. That means composableLambdaInstance here and composableLambda inside ShareSheetLambda. Both keep the same keys and the tracked flag, so recomposition identity should stay the same.

composableLambdaInstance does not return a plain @Composable () -> Unit, so I cast it for setContent. ShareSheetLambda has to be invocable as a Function2 taking a Composer and an Int, or invoking the content fails at runtime. I still need to check whether other callers of ComposableBlock remain before the wrapper is removed. A test should open the sheet and confirm the themed gift/share content appears and the close action dismisses the fragment.